The recruit employee list screen no longer builds against its layout and view contract. Its view-binding fields and its view interface have been renamed. The activity still refers to the back button, the add button, the enterprise name label and the recycler view by their old binding names. It also still implements RecruitEmployeeListView from the views package. The screen needs to compile against the current layout IDs and the current view interface in the home module, with no change in behavior. It opens the list, navigates back, and adds an employee exactly as it does today.

Right now RecruitEmployeeListActivity implements RecruitEmployeeListView from the views package. In initData it wires binding.backButton to onBackClick and binding.addButton to onAddClick. In initViews it puts the ENTERPRISE_NAME extra into binding.enterpriseNameText and attaches a vertical LinearLayoutManager and the RecruitEmployeeListAdapter to binding.recyclerView. The layout behind RecruitEmployeeListBinding now uses different view IDs. The contract the presenter talks to is probably RecruitEmployeeView in app.home.view. So the generated binding fields this class refers to no longer line up with it.

The fix is a rename and nothing more. The import and the implements clause move to app.home.view.RecruitEmployeeView. The binding references become ivBack, llAddSale, tvSubTitle and rvList. I'm matching the code to the layout rather than renaming the XML IDs back. The sibling screens are being aligned the same way: RecruitEditEmployeeActivity moves to ivBack, switchBtn, btnConfirm, btnDelete, edtName, edtPhone and llBottom, and ResReleaseSuccessActivity moves to ivBack and rlConfirm. Going the other way would mean touching layouts that other code may share.

One thing I need to check is that RecruitEmployeeView declares the same callbacks this activity already overrides. If a method name or signature changed along with the interface, the @Override methods further down would stop compiling. SendResumeDetailsActivity shows that this kind of move can rename callbacks, for example onSendResumeDetail becoming showSendResumeDetail. The click helpers, the refresh listener, the stable-IDs guard and the empty view inflated without a parent all stay as they are. I should also confirm that llAddSale is the clickable container the old addButton was, not an inner child, so the tap area stays the same.

There is no logic to test. The build itself is the check. Beyond that, a quick manual pass should confirm that the enterprise name shows in the subtitle, back and add still respond, the list scrolls vertically, and refresh and load-more still fire.